The starting number of lives, the countdown length and the "tap the question number" answer type are repeated as bare numbers in several screens and helpers, even though shared values for them already exist. Changing the number of lives in one place quietly leaves other resets at 3. Every place should follow the single shared setting, so the game stays consistent.

In QuestionActivity, when the player taps layoutNumeroPregunta, the code checks preguntaActual.getTipo() against a literal 1. The game-over dialog resets GameApplication.lifes to a literal 3 in both the "don't play again" and the "play again" branches. GameApplication already defines NUMERO_DE_VIDAS and RESPUESTA_NUMERO_PREGUNTA. Its own comment warns that MenuActivity resets lives to a literal 3, so the two have to be kept equal by hand. That is the fragility I want gone. I'll point all of these at the constants rather than adding a helper for resetting game state. A shared reset routine is tempting, since the menu and both dialog branches repeat the same resets, but the dialog's "play again" branch also updates textViewLifesNumber afterwards. Pure substitution keeps behaviour identical today.

The same cleanup reaches MenuActivity's reset, Utils.TIEMPO (6000 becomes TIEMPO_MAX), the stale comment in GameApplication, and PartidaTest's type-1 check. Tipo 2 stays a literal for now. A test should confirm that after game over the lives equal NUMERO_DE_VIDAS, not a hardcoded count.